Links to Tableau workbooks and published datasources point at the wrong site. The URL is built from the site's display name (for example "North"), but Tableau's "/#/site/<x>/..." paths need the site identifier that the connector is configured with (for example "north"). Workbook and datasource links should use the configured site so they open the right page.

Today both the datasource and the workbook metadata build their WORKBOOK_URL from a path formatted as "/#/site/%s/...". The site segment is filled from `datasource.site.name` or `workbook.site.name`, which is the site's display name. That value can differ in case or spelling from the content URL that Tableau routes on, so the link resolves to "/#/site/North/..." when the real site is "north". The connector already carries the right value in `config.site()`, because the client has to talk to that site. Probably each connector instance is tied to one site, so the config value matches every item it returns. I'll use `config.site()` in both places and not look for another field in the GraphQL response, which would mean a query change. `config` is already a parameter of both methods. `vizportalUrlId` stays as it is.

The factory test expectations need to change from "/#/site/North/workbooks/21/views" and "/#/site/North/datasources/11/connections" to lowercase "north" for both the workbook and the datasource. That pins down that the URL follows the configured site and not the display name.